The drawing code in the game loop passes colours to setColor as plain decimal numbers such as 15658734, 7846877 and 12303291. Nobody reading it can tell which colour is meant, or see that the bevelled skill slots and the score grid use the same small grey palette. The same numbers appear throughout the MIDlet and the course canvas. Every colour should be written so its red, green and blue parts can be read directly. Nothing on screen may change: every pixel should come out exactly as it does today.

In GameLoopTask, colours are set in two places. The first builds the 58 by 13 skill-slot strip in items[8]. It fills the background with one grey, then draws four slots 15 pixels apart. A slot at or above course.skillLevels[selection - 1] is drawn as a recessed outline in a blue and white. A slot below it is a raised grey square with a light top-left edge, a dark bottom-right edge and a clipped icon. The second place builds the score buffer, whose width is 34 plus 13 times visibleColumns. It fills the buffer with the same light grey, then draws bevelled cells. Each cell's fill and edge colours are picked by ternaries on significant, with extra corner pixels that depend on inverted. All of these colours are decimal int literals.

The problem is only readability. setColor takes a packed 0xRRGGBB value, and in decimal that packing is hidden. 15658734 is 0xEEEEEE, 12303291 is 0xBBBBBB, 7829367 is 0x777777, 16777215 is 0xFFFFFF and 7846877 is 0x77BBDD. Written in hex, the palette is plainly four greys plus one light blue. The bevel logic also becomes readable: in the significant case the cell gets a white top-left edge and a dark 0x777777 bottom-right edge, and in the other case the shades are lighter and the light and dark sides are swapped. In decimal you would have to convert by hand to see any of that.

I am writing each value in hex where it is used rather than gathering them into named constants. Many of the uses sit in ternaries whose meaning depends on significant and inverted, so a name like "light edge" fits one branch and is wrong in the other. The MIDlet and the course canvas get the same treatment: their frame, cell, needle and terrain colours all become hex too. Shared constants would mean picking a home for them across several classes, which is a bigger change than this one needs. Hex literals give the clarity without adding anything new.

The main risk is a wrong conversion, because a single bad digit would quietly shift a shade. I am checking each value by arithmetic: 0xEE is 238, 0xBB is 187, 0x77 is 119 and 0xDD is 221. I also confirm each grey equals its repeated byte times 65793. Every value is below 0x01000000, so there is no sign or alpha-byte problem, and the int type of the literal does not change. The int color variable and the ternaries keep their structure. Only the spelling of the constants changes. No coordinates, clips or anchors change.

Nothing else depends on these literals being decimal. Because the same palette values are repeated across the three drawing classes, they should all be converted at the same time so the codebase is consistent. A value like 0 for black can stay as it is, since it already reads clearly.

A test should prove that rendering has not changed. The most direct check is to render the skill strip for each skill level, and the score buffer with significant and inverted both on and off. The resulting pixels should match images captured from the current code exactly. A simpler check is to assert that each hex constant equals its old decimal value, which catches any typo in the conversion.